The startup code that rebuilds the category model and the reminder-entry cache still uses the old type names and repository accessors. The category and reminder-category managers, the repositories behind them and the entry comparator have since been reorganised, so this file is now out of step with the rest of the project and probably no longer compiles. The startup sequence should work against the current types and accessors, with the same behaviour as before: reset and reload categories, then clear and refill the entry cache.

Right now the reset path asks ReminderHelper.getCatModel() for a CatManager, resets it, and pulls every category through CatManager.getRepository().loadAll(). Further down, the reminder section takes a RemCatManager from getRemCatModel(), sets loaded to false, clears Caches.entryCache and reads raw rows via RemCatManager.getRepository().loadList(). The comparator is imported from app.sort. All of these names are stale. The category model is now PendingEntryBatcher, and its repository is reached through getCatReporter(), whose bulk read is loadAllLists(). The old RemCatManager role now belongs to CatManager, with its repository at catRepository(). EntryComparator lives in app.schedule.

So I am re-pointing references, not changing logic. The local types must follow what ReminderHelper now returns. The CatManager import stays, but it now means the reminder-category manager, so I need to read every remaining use of it in this file with that in mind. I could wrap the old names in adapters, but that would keep two vocabularies alive for one concept. I also need to check that the new CatManager still exposes a writable loaded field, because this code depends on it staying false until every entry has been appended. And loadAllLists() has to keep the old nullable return, since the code guards against null.

In the other files, EntryComparator gets a single-argument constructor that delegates with false, probably so older call sites keep working. PendingEntryBatcher gets a volatile ready flag, and this file does not touch it. A test should check three things after startup: the category model holds exactly the categories the repository returned, the entry cache is sized and filled from the list read, and loaded is true only once every entry is in.